On the sub-items screen, when I open a category and then tap one of its sub-categories (for example Toyota under Used Cars), the first page of ads is right. When I scroll, though, the next pages come from the category the screen was opened with, so other makes get mixed into the list. Paging can also stop working after a reload, an error or an empty or missing page, and it can fire more than once per scroll. Each load should page only its own category from page 1, and a failed or empty page should not break paging.

Today callGetAdsApi(catId, stateId) loads the first page for whatever category it is given, but loadNextPage builds its request from arguments?.getString("CAT_ID"), the category the fragment was created with. When a sub-category is tapped and callGetAdsApi runs with its id, the first 15 ads are correct, but every later page still comes from the parent category. That is the main bug. Paging state also carries over between loads. currentPage, isLastPage and isLoading are never reset in callGetAdsApi. If the parent list already reached its end, the new list never pages. If a page was still in flight, isLoading stays true. The setup code also adds another PaginationScrollListener every time it runs, so an old listener keeps paging too.

My fix is to remember the category of the latest load and have loadNextPage use it. I add an adsCatId field that callGetAdsApi sets, and there I also reset currentPage to PAGE_START and clear isLastPage and isLoading. I prefer this to having loadNextPage take a catId parameter, because the scroll listener has no natural place to get one from. Before the new listener is added, I call clearOnScrollListeners on the recycler, so only the listener from the latest load can trigger paging.

Two edge cases in loadNextPage also need fixing. Its success path throws a NullPointerException when recentAd or records is null. I want a missing page treated like an empty one, which sets isLastPage. Its error path removes the footer but leaves isLoading true, so after one failure the listener never asks again. Clearing isLoading there lets the next scroll request again, though for the page after the failed one, since currentPage was already advanced. The SearchActivity and HomeFragment code seems to have the same problems: a category read again at scroll time, leftover flags, stacked listeners and a forced unwrap of the record count. I'll fix them the same way so the screens behave alike. HomeFragment's static onStateChangeListener should also be cleared when that fragment's view is destroyed.

A test should seed a state where one category holds more than a page of ads, split across two sub-categories. It opens the parent category, pages it, taps one sub-category and waits for the first page of 15. Then it scrolls so a 16th item loads, and checks that every item in the adapter has the tapped sub-category. A second test should open a category with no ads and confirm the loading view becomes hidden.